Several classes register and unregister their local broadcast receivers through a class called `n` in `android.support.v4.b`, with methods all named `a`. These names are unclear, so readers cannot tell registration from unregistration. The calls should use the support library's `LocalBroadcastManager` API under its public names, and behaviour should stay the same.

Right now `InscriptionActivity` calls `n.a(this).a(receiver, iFilter)` in its setup to listen for actions such as "NOTIF_CREATE_USER_ERR". In `onDestroy` it calls `n.a(this).a(receiver)` inside a try that catches and prints `IllegalArgumentException`. Only the number of arguments tells register apart from unregister. That is fragile to read, and it probably ties us to a particular build of the support jar. I'll switch to `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. Wrapping the odd calls in a helper or adding comments would only hide the confusion rather than remove it.

The same two calls appear in the dialog fragments, `MasterPagerFragment`, `FluxFragment`, `ItemMesArticlesFragment`, `MonCompteActivity` and `UpdateWidgetService`. Each of those needs its import and its calls swapped. The existing try/catch handling, the `getActivity() != null` guards and the receiver fields stay as they are. A test should check that a local broadcast of "NOTIF_CREATE_USER_ERR" reaches the receiver after creation. It should also check that no broadcast arrives after `onDestroy`, and that a second unregister is still caught rather than thrown.